The room implementation class declares its public API with short, unclear type names such as b0_2, e_2, b_2, c_2, n_2, l_2 and o0_2, imported from packages like iy, nz, ny, ly and uo. Callers and maintainers cannot tell from a signature that a method returns an RxJava Observable, a subject or a Gson JsonObject, or that a field holds a subscription handle. The signatures, fields and scheduler calls should name the standard RxJava 2, RxAndroid, Gson and AndroidX types directly. The class should stay source-compatible with the LiveRoom interface, and runtime behaviour should not change.

Right now most reactive methods in LiveRoomImpl return b0_2<...>. Examples are getObservableOfLoginConflict, requestCloudRobRedPacket and report. getJSCommandObservable returns e_2<String>, and getObservableOfH5PlayModeChange returns b_2<...>. The kickOutSubscription and retrySubscription fields are typed c_2. Request payloads are built as n_2 and passed around as l_2. Main-thread hops are written as observeOn(a_2.c()), and one report overload marks its parameter with @o0_2. From the way they are used, these names stand for Observable, PublishSubject, BehaviorSubject, Disposable, JsonObject, JsonElement, AndroidSchedulers.mainThread() and NonNull. Nothing in the names says so, which makes the class hard to read and hard to program against.

The fix I want is a direct one-to-one renaming to the real library types. Each single-letter import goes away and the matching io.reactivex, com.google.gson and androidx.annotation import replaces it. Then each use site is retyped. b0_2.error and b0_2.timer become Observable.error and Observable.timer. new n_2() becomes new JsonObject(). a_2.c() becomes AndroidSchedulers.mainThread(). I am keeping it purely nominal: no control flow changes and no wrappers. Another option would be to keep the aliases and document them, but that leaves every signature unclear and gains nothing.

The logic around these types has to stay exactly as it is. requestCloudRobRedPacket still compares random.nextFloat() against model.sensitivity and returns an error stream with -1046 before it makes any web request. requestPublishRedPacket still checks in order: role (-1023), then parameters (-1006), then whether the feature is enabled (-1014). Each failure is an error Observable, not a thrown exception. The retry path still schedules Observable.timer(retryCount, TimeUnit.SECONDS) on the main thread without disposing the earlier retrySubscription. The kick-out subscription is still disposed through RxUtils.dispose before it is resubscribed.

Some things need care. The JsonObject instances still call a method named M for each field. I need to check whether that call resolves against Gson's JsonObject, or whether it should become addProperty. I can't assume the call is correct just because the type now has a readable name. The same goes for the method names left on stream chains in related classes, such as j4, l2 and b2. The new imports sit above the android imports, and the removed ones leave blank lines behind. That is cosmetic, but it is worth tidying.

This cannot be done in one file. The LiveRoom interface must declare the same return types, or the @Override methods stop compiling. roomCore's GlobalVM, RoomServer and WebServer must hand back Observable, PublishSubject and BehaviorSubject too. The recorder implementation, the media view model and the API service interface are being retyped in step: their subjects become BehaviorSubject, PublishSubject and ReplaySubject, their subscriptions become Disposable, and their Retrofit responses become Observable<LPShortResult<JsonObject>> and similar. Any other file that still imports the short names probably needs the same treatment, and I will search the project for remaining imports from iy, nz, ny, ly and uo.

A test should first confirm that the module compiles against the real libraries. After that it should pin down the unchanged behaviour. Publishing a red packet as a non-teacher emits an LPException with code -1023. Negative parameters yield -1006. A disabled feature yields -1014. A grab with a matching id and a random value above the sensitivity yields -1046 without touching the web server. It should also check that kick-out events and the divide-group stream are delivered on the main thread, and that getObservableOfBroadcastStatus only passes on models whose status is true.